The rewards interactor that loads all data, getAllData and getAllDataAfterBalancedChanged, calls its libraries through short, unclear names: single-letter Intrinsics checks, Observable.h and Observable.i, and a .g/.d/.f chain with Schedulers.c(). It also asks the token delegate to refresh through a method called refresh. The code should call the Kotlin null-check helpers, RxJava's zip and scheduling operators, and the token-refresh delegate by the names those APIs actually have. Behaviour must stay as it is: the same zipped requests, with network work off the main thread and results delivered on it.

Today GetAllDataInteractor checks its constructor arguments and callback parameters with Intrinsics.f and checks lambda values with Intrinsics.b. When balanceChanged is true, getAllData combines five API observables (status for the page with PAGE_SIZE, info, rewards, purchased rewards, achievements summary) through Observable.h with a Func5. getAllDataAfterBalancedChanged combines the four without status through Observable.i with a Func4. Both then chain .g(Schedulers.c()).d(AndroidSchedulers.mainThread()).f(onSuccess, onError). On an unauthorized member, onMemberNotAuthorized calls refreshTokenDelegate.refresh and, on success, runs getAllData again with balanceChanged set to true.

These names are unclear and probably do not match the Kotlin runtime, the RxJava version, or the RefreshTokenDelegate the project builds against. The comments already describe the intent in real terms. The zip comments say the result arrives only when each request succeeds and the first failure fails the whole load. A sibling interactor's comment says the network call runs on the io scheduler and callbacks arrive on the main thread. So I am restating what the code means, not changing what it does. Intrinsics.f is the parameter check, which becomes checkParameterIsNotNull. Intrinsics.b is the expression-value check, which becomes checkExpressionValueIsNotNull. Both h and i become zip. The .g/.d/.f chain becomes subscribeOn/observeOn/subscribe, and Schedulers.c() becomes Schedulers.io().

I keep the two Intrinsics helpers distinct rather than folding everything into one null check. The parameter check and the expression check produce different exception messages, and the lambda arguments use the expression form on purpose. The string arguments ("apiManager", "callback", "success", "error", and so on) stay exactly as they are.

Collapsing h and i into zip is safe because RxJava picks the overload from arity. The five-source call with a Func5 and the four-source call with a Func4 each resolve to the right zip, and the generic types on the anonymous functions stay the same. I need to confirm that Schedulers.io() is really what c() meant. The comments point to io, and using computation for blocking network calls would be wrong. For the delegate, I still need to check that RefreshTokenDelegate declares refreshToken taking a RefreshTokenCallback, since I am renaming the call site on that assumption.

The same renames have to happen in the other interactors: JoinProgramInteractor, UseRewardInteractor and LeaveProgramInteractor. Some of those also import unclear packages (g.w.d.i_2, l.l.b.a_2, l.n.b_2) that need to become kotlin.jvm.internal.Intrinsics, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Their a_2.b() calls become AndroidSchedulers.mainThread(), and l.s.a_2.c() becomes rx.schedulers.Schedulers.io(). Any other caller of the delegate's refresh method needs a look too. One comment in LeaveProgramInteractor still mentions "the scheduler given to g" and "d", and that will read oddly after the rename.

A test should pin down a few things. Null arguments to the constructor and to getAllData throw with the parameter name in the message. With a mocked RewardsApiManager, a success from all five (or four) sources yields a single onSuccess carrying an AllDataResponse or AllDataAfterBalanceChangedResponse built from those values. A failure in any one source routes to handleError with the original page number. The unauthorized path invokes refreshToken and, on success, retries getAllData with balanceChanged true, while a refresh error ends in callback.onFailure. Using immediate schedulers in tests keeps the subscribeOn/observeOn wiring deterministic.